The network response models, SubscriptionPayResponse among them, mark their JSON field names with an annotation whose name, b_2 from m9, is unclear. It gives readers no hint about what it does or which library handles it. The models should declare their JSON names in a form any Android developer recognises as standard Gson serialization. The mapped keys and the behaviour must stay exactly as they are.

Today SubscriptionPayResponse annotates every constructor property with m9.b_2, passing a JSON key: "id", "subscriptionId", "startDate", "payDetails" and so on. The parser probably reads these annotations to bind fields. The same pattern runs through the other response and request classes, such as PurchaseResponse, SaleIndicatorResponse and GetStocksRequest. I can't tell from the name what b_2 is, which makes the models hard to maintain. Gson's SerializedName is the conventional way to express this, so I'll switch the import and every annotation to it. I'll keep each key string verbatim, including the ones whose property name differs: "subscription" maps to subscriptionResponse and "payDetails" maps to listSubscriptionPayDetailResponse. Renaming keys would silently break parsing.

Where a file already uses the field: use-site target, as AmortizationResponse does, I'll keep the target and change only the annotation. This has to happen across all models at once so that nothing still depends on m9.b_2. I still need to check that the Gson dependency is present and whether any keep rules reference the old annotation. A test should deserialize a sample JSON for SubscriptionPayResponse and confirm every field is filled, especially the renamed properties and the nested list.